Several Robolectric test classes each carry their own copy of the same device setup: faking a back-facing camera, marking the device online, and waiting for the app until a condition holds. The copies have already drifted apart. The setup should live in one shared place, so every test prepares the device the same way and future fixes happen once.

In LoginHistoryTest, withCamera builds a Camera.CameraInfo facing back, registers it with ShadowCamera.addCameraInfo(0, ...), grants the CAMERA permission and sets FEATURE_CAMERA on the shadow package manager. ProfileTest has the identical body. NetworkTest and LoginTest have a withCamera without the permission grant, plus private online() and until() helpers. Their online() copies already differ: LoginTest also sets a validated NetworkCapabilities, and NetworkTest does not. The tests already share AppDriver for idle, launch and signIn, so AppDriver is the obvious home for withCamera, online and until. A separate base class is the other option, but it would fight the static-helper style these tests use.

For the two classes that also need the permission, I keep a local withCamera. It calls AppDriver.withCamera() and then grants CAMERA itself, so the permission stays an explicit per-test choice and the shared helper only fakes the hardware. That lets me drop the Camera, PackageManager and ShadowCamera imports. I still need to check where the shared online() lands and whether NetworkTest is fine with the validated capability. The existing tests should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.